On the qualifications screen, taking a photo with the camera can fail silently. If Android destroys and recreates the screen while the camera app is open, the shot is lost when the result comes back. The photo the user just took should still be picked up.

The activity holds the target photo path in a cameraFile field, which is set before the camera intent goes out. When the camera result arrives, the result handler probably checks for RESULT_OK and a non-null cameraFile, the same way MyInformationActivity does. If the system kills the activity while the camera runs, the new instance starts with cameraFile null, so a good shot is dropped as if it had been cancelled. I will save cameraFile in onSaveInstanceState and read it back in onCreate before initView and the others run. That keeps the fix small and matches the same change in MyInformationActivity. File is Serializable, so putSerializable works, and a null value saves and restores as null.

Writing the path somewhere persistent instead would outlive the screen, which is not wanted here. The result handler's null guard should stay, because it still covers cancelled shots. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the photo is processed.